The album image slider does not work with the support library's ViewPager. Its adapter extends a base class named only `o` and overrides four methods all named `a`, so ViewPager never reaches the count, page creation, page removal or view matching. The adapter also reads the album through a database call that does not fit the album helper. The slider should page through every image recorded in myalbum.db, in the order the database returns them.

Right now the adapter's constructor opens the album database on "myalbum.db", runs "select * from album" and collects the "filename" column into `imageFiles`. It then overrides four methods, all named `a`, on a class named `o`. I can't tell what those names mean. ViewPager drives a `PagerAdapter` through `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so I'll extend `PagerAdapter` and give each override its proper name, chosen by matching signatures: the no-argument int is the count, (container, position) returning Object creates a page, the void three-argument one destroys a page, and the (View, Object) boolean matches a view to its object. The bodies stay as they are. They still build a FIT_CENTER ImageView from the stored URI, remove it from the container cast to ViewPager, and compare the view with the ImageView by identity.

The `query` call on the album database doesn't fit. `AlbumDatabase` is a `SQLiteOpenHelper`, and its raw-SQL entry point is `runQuery`, which wraps `rawQuery`. The grid screen and the wallpaper receiver read the same table through `runQuery` too, so I'll use it here rather than reach for `SQLiteDatabase.query`. The null check on the cursor stays. A test should check that `getCount` equals the number of album rows, and that `isViewFromObject` is true only for the view returned by `instantiateItem` at that position.